Building the app against the current SDK, where `findViewById` is generic, fails or gets fragile wherever its result goes straight into a layout wrapper's constructor, such as `ReplyMessageLayout` or `ImagesGroupLayout` in the message view holder. The same happens in several activities. These calls need to compile cleanly so the build and the new Robolectric screen tests can run.

In `MessageViewHolder`, `replyMessage` and `imagesView` are built by passing `root.findViewById(R.id.reply)` and `root.findViewById(R.id.image_group)` straight into `ReplyMessageLayout` and `ImagesGroupLayout`. With `findViewById` declared as a generic method, the compiler has to work out the view type from the constructor parameter. Probably those wrapper constructors don't pin it down well enough, for example because of overloads, so inference fails or becomes unreliable. The same pattern appears in `VideoActivity`, `BaseShareActivity`, `ProfileBaseInfoEditActivity` and `EncryptionSettingsActivity`, so I fix all of them together.

I'm naming the type argument as `View` rather than a concrete subclass, because the wrappers only need the root view and look up their own children. That keeps runtime behaviour exactly as it is. The `as TextView` casts nearby compile today, so I leave them alone. The real test is that the module compiles. The new share test, which builds `ShareLayout` the same way, and the new search test should then run.